The color wheel view loads its marker drawables and its small circle drawable through a helper with an unclear name, `a.b.c.a.a_2.c`. Nobody reading the code can tell what that call does. It should use the standard support-library call for loading a drawable from a context, so the code is readable and consistent with the other views.

Today ColorView imports `a.b.c.a.a_2` and calls `a_2.c(context, drawable)` in two places. One is the ColorMarker constructor, where the result is cast to StateListDrawable and its bounds are set from its intrinsic size. The other is the setup path that assigns `smallCircleDrawable` from `R.drawable.rgb_smallcircle`. The name says nothing, but judging from the arguments and how the result is used, it probably behaves like `ContextCompat.getDrawable`. The same cleanup is happening in other views: ModeSwitchView and ChartView move from `a_2.a` to `ContextCompat.getColor`, and ScrollFreqBandSetGroupView moves from `DrawableLoader.getColor`. So I'm switching to the `android.support.v4.content.ContextCompat` import rather than adding yet another wrapper.

The behavior should not change. The cast to StateListDrawable still depends on the marker resources being selector drawables, and setBounds still uses the intrinsic dimensions. ContextCompat.getDrawable returns a nullable Drawable, so it's worth checking that every drawable id passed in exists. It's also worth a look whether anything else still references `a_2` once all callers move over. A simple test should inflate the view and confirm that the markers and the small circle load as non-null drawables with their intrinsic bounds.